The overrides of dispatchNetResponse across our fragments and activities each name their four parameters differently: result/action/status/object, errorCode/methodCode/errorMsg/response, tag/what, and others. This makes the response handlers hard to read and compare. I want every override to use one consistent set of parameter names, with no change in behaviour.

In TakeAwayDynamicFragment, dispatchNetResponse receives (result, action, status, object). It switches on action. For case 4147 it stops the refresh indicator. It then treats a result of "500" with a List payload as success, and anything else as a load-more error. The names are misleading here: "status" actually holds the message, and "result" is the response code. Other overrides use errorCode, flag, reqType, tag or what for the same slots. That makes it easy to misread which argument is which. I'll use code, requestType, msg and data everywhere, which reads naturally against the "500"/"-1" checks and the request-type switch.

This is a pure rename of parameters. The super call, the switch and the casts keep the same argument order and the same logic, so the instanceof check and the setData cast behave exactly as before. The other subclasses that override this method need the same rename. Comments that mention the old names (like errCode) should be updated too, though some, such as "obj" in RecruitJobSearchActivity, may still lag behind. No new tests are needed. Compiling the project and checking that the existing list loading still works is enough to confirm nothing shifted.